StatWriter no longer compiles against the reworked statistics cache database. Confirmed uploads should mark the cached events as uploaded, identified by session id. In non-debug builds, flush should drain pending events and pass them to the batch saver for upload.

StatWriter handles more than two jobs for the cache. When a response payload arrives, it treats what StatHelper.parseStringList returns as a List<Stat> and hands it to StatDatabase.getInstance().insertAll. On flush, it checks BuildConfig2.isDebugBuild() and then assigns the result of StatDatabase.getDatabase().runInTransaction(this) directly to a List<Stat>. Neither step fits the new database. insertAll now takes a List<String> of session ids and marks those rows uploaded, so the parsed list has to be typed as strings. StatWriter implements Callable with no type argument, so runInTransaction probably gives back an Object rather than the drained list. I also expect the build flag to be exposed as isDebug(), but I still need to check that against BuildConfig2.

For the drain, I could declare StatWriter as Callable<List<Stat>>. That would be cleaner, but it widens the change to the class declaration and to call(). An unchecked cast to List<Stat> at the call site keeps the change local. The risk is that if call() returned anything other than a list of Stat, the failure would only show up at run time. The SQLiteFullException handling stays as it is. A test should check three things: a response carrying session ids marks exactly those rows uploaded; a flush in a release build passes the drained events to BatchSaver.save; and a debug build only traces and does not drain.